On the goods detail screen, a failed load leaves the cart, add and buy buttons unclickable, and they stay that way even after a later successful load, such as the automatic refetch when a bargain starts. The "+N" badge that flies toward the cart when goods are added has oversized text and starts too low on the screen. Also, the timer that refetches details when a bargain begins can still fire after the screen is closed. The buttons should work again after a successful load, the badge should look and start correctly, and nothing should run after the screen is gone.

Right now getHttpDataFail sets the shopping-cart layout, the add text view and the pay text view to unclickable, and its own comment says nothing makes them clickable again. The success path stores goodsDetail and sets up the countdown, but it never restores clickability. So one transient failure disables buying for the life of the activity, even though the start-time timer and other paths can reload the details successfully. The natural fix is to make all three views clickable again in the success handler, right after goodsDetail is stored. I place it after the early return so that path leaves the current state alone, and I keep the failure handler as it is. I also update its comment so it no longer says the disabling is permanent.

The add-to-cart animation builds a badge and calls setTextSize(UIUtils.sp2px(this, 6)). setTextSize with a single float already interprets its value as sp. Converting to pixels first probably scales the size twice, which explains the oversized text. Passing 6 directly gives the intended size. For the start position, startY comes from mAddShoppingCartPositions[1], which is probably an on-screen coordinate. The badge is translated inside mRootRelativeLayout, which probably begins below the status bar, so the badge lands one status-bar height too low. I subtract only UIUtils.getStatusHeight() from startY. I do not use the local statusHeight, because that value also includes the toolbar height. The end-point math that uses statusHeight stays as it is. It still needs a look to confirm it measures from the same origin.

onDestroy unregisters myBroadcast and stops mCountdownView, but it does not touch mCountDownTimer. That is the one-shot timer armed when start_left_time is above zero, and when it expires it fetches the details again. If the user leaves before it expires, the fetch would run against a destroyed activity. I cancel the timer when it is non-null and set the field to null, so a second destroy or any later check sees it as gone.

Tests should cover three things. First, a failure followed by a success leaves all three views clickable. Second, destroying the activity before the start timer expires triggers no refetch. Third, the badge starts at the add button's position within the root layout and uses a 6sp text size.